The performance page in the feature pager breaks when Android recreates it. After a configuration change or process death, the system rebuilds the fragment with its no-argument constructor. The Performance content it needs is then gone, and onCreateView fails on it. Separately, the countdown timer keeps ticking once the page's view is gone, so it updates views that no longer exist. Pages should come back with their content after recreation, and the countdown should stop when its view goes away.

Today newInstance stores the Performance straight into the mPerformanceContent field, and onCreateView dereferences it without a check. When the system restores a fragment, it calls the empty constructor and hands back only the arguments Bundle and saved state. The field is therefore null on a recreated page, and onCreateView hits a null dereference. The fix is to put the content into the arguments in newInstance, with putSerializable under a "performance" key, and read it back at the start of onCreateView. That relies on Performance being Serializable, and I still need to confirm that. I could save it in onSaveInstanceState instead, but arguments are the standard channel, and they also cover the first creation. Safety, Interior and the image slider get the same treatment.

The countdown runnable reposts itself with handler.postDelayed before doing any work, so it runs every second indefinitely, even after a parse failure or after the date has passed. Nothing ever removes it. In a pager, views are destroyed and rebuilt often, so ticks pile up against stale TextViews. I'll override onDestroyView to call handler.removeCallbacks(runnable), guarded by a null check because the handler is probably only created when the counter is shown. A fresh onCreateView starts the counter again, so nothing is lost.

A test should recreate the activity with the pager on a performance page and check that the content is restored without a crash. It should also destroy the page's view and confirm that no further ticks run.